The store-page test covers sorting goods by price, collecting the store, calling it and opening a goods, but it never checks the kind filter. Nothing guards against 筛选's 确定 acting when no kind is picked, or against a chosen kind failing to reload that kind's goods. The test should cover both, so a regression in filtering gets caught.

Today ShopDetailTest walks the store reached from a home banner. It checks the goods request through goodsAsked(), which reads the last body sent to getStoreCategoryGoodsInfo, and it checks the call intent for "tel:0571-1". After the call and before tapping "苹果 1kg" there is a natural place to exercise the filter. I first reply to productCategory/appList with a single first-level kind 水果 that holds one second-level kind 进口水果 (id "11"). That keeps the sheet deterministic, and it lets the test tap a visible label instead of reaching into adapters.

Two behaviours need pinning down. Tapping 确定 with nothing chosen should show the toast 请选择筛选项 and not reload the goods. Choosing 进口水果 and then confirming should send a new goods request whose categoryTwoId is "11". I wait on that request with await, since the reload is probably asynchronous. I assert on the latest request body rather than counting requests, so earlier sort requests don't interfere. The class doc also gets updated to say the goods are filtered by kind.